In the fitness list, a row that displays fewer than two of the selected columns shows the column header text left over from whichever row was bound before it. The headers for unfilled slots should appear empty, so each row shows only headers that belong to its own data.

The adapter keeps sContentHeader1 and sContentHeader2 as fields shared by every row. When a child view is bound, content1 and content2 are reset to empty strings before the loop over spalten picks the marked columns, but the two headers are not reset. They change only when a column slot is filled. A row that fills zero or one slot therefore keeps a header from the previously bound row, and with recycled views this is visible as mismatched labels. The comment on the fields even documents this leak.

The fix is to clear both headers at the same point where content1 and content2 are cleared, just before the column loop. That keeps the existing shared-field design and is enough to make unfilled slots render empty. Turning the headers into locals would be cleaner, but I would first need to check whether other code reads these fields, so I'll leave that alone. I'll also update the field comment and the comment about recycled rows so they no longer say the headers survive. A test should bind a row that fills two slots, then a row that fills one, and check that the second header is empty.